When the cancel-transfer dialog is shown without a cancel action (no onCancel passed), the confirm button is not laid out properly under the dialog's body text. It should sit alone below the body with the usual 20 dp gap and span the dialog's width, while the two-button layout stays as it is.

The confirm button's constraints always reference cancelButton. Its top is aligned to cancelButton.top, and in the single-button case its start is linked to cancelButton.start. The comment says the 20 dp gap below the body is defined only once, probably on the cancel button's own top constraint. When onCancel is null, the cancel button is probably not composed or has no placement. Any constraint that hangs off it then gives no meaningful anchor, so confirm likely drifts toward the top of the layout or overlaps the subtitle.

I'll keep the cancelButton anchors only when onCancel != null. Otherwise I'll link start to parent.start and top to subtitle.bottom with a 20 dp margin. I could compose an invisible cancel button purely to serve as an anchor, but that adds a hidden element just to fix positioning. Linking directly to the parent and subtitle is clearer. The catch is that the 20 dp now lives in two places, so I'll update the comment to say so. A test should render both variants and check two things. With onCancel null, the confirm button's top should be 20 dp below the subtitle's bottom and its width should fill the parent. With onCancel set, the confirm button should stay on the cancel button's row, with its start 4 dp after the cancel button's end.